The nearest-place map and dashboard screens are full of lint and IDE warnings. The view lookups carry explicit casts, and one marker-icon call is wrapped in an extra pair of parentheses. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In NPDashMapActivity, the marker for each place is built by calling createCustomMarker and passing the bitmap to BitmapDescriptorFactory.fromBitmap. That argument sits inside a pair of parentheses that do nothing. createCustomMarker inflates R.layout.nearest_place and then casts the results of marker.findViewById to ImageView and TextView. Because findViewById is generic in current SDKs, the compiler infers the type from the variable it is assigned to, and the tools flag these casts as redundant. Removing the casts and the extra parentheses leaves the types and runtime behaviour as they are. This probably needs a compile SDK of at least 26, and the build setup should be checked to confirm that.

The same casts appear in NPMapActivity, NearestPlaceLocationMapActivity, NPDashboardActivity and NPActivity, and the same doubled parentheses appear in NPMapActivity. I'll clean those up in the same pass so the screens stay consistent. There is no new logic to test. A build plus a quick check that the markers still show the petrol pump icon and the place name is enough.